In the provider's list of incoming orders, a row whose customer skipped profile setup and so has no nickname comes out broken. The row keeps whatever name, status icon and buttons its recycled view last held, and it may have no working accept or decline buttons at all. A status-1 row can also wrongly keep the complete-service label from an earlier status-2 row. Every row should show its own order state and working buttons, with a clear placeholder name such as "未设置昵称" when the nickname is empty. Otherwise providers cannot accept orders from new customers.

In convert, the adapter sets the time and avatar first. It then branches on getParty_A_Gender() to build the name. In each of the three gender branches, an empty getParty_A_NickName() triggers an immediate return. That return skips the switch on getOrderStatus(), which sets iv_type and the visibility of tv_pay and tv_delect. By the existing comment, it also skips the click listeners set for the row further down. A nameless customer is a normal case, because a buyer can skip the profile. So a row bound for such a customer keeps the previous occupant's name, icon and button state. If the holder is fresh, the row probably stays in its layout defaults with no listeners.

The fix is to stop returning and write a placeholder, "未设置昵称", into tv_name in all three branches. After that, convert always reaches the status switch and the rest of the method. I am not restructuring the gender logic, because the city and gender suffixes only make sense when a nickname exists. Falling through with an empty name is also wrong: tv_name would keep a recycled value unless it is written explicitly.

Binding every row fully exposes a second recycling problem. Case 2 relabels tv_pay to complete the service, but case 1 only makes tv_pay and tv_delect visible and never sets the label. A holder that first showed a status-2 order and is then bound to a status-1 order would offer completion instead of acceptance. So case 1 also sets tv_pay to "确认接单". The other listed statuses hide both buttons, so their stale label does not matter. I am also rewording the comment above the switch to say that 1, 2, 4, 5 and 6 are the statuses the server lists here. Whether an unexpected status should reset the icon still needs a look.

A test should bind one view holder to a status-2 row and then rebind it to a status-1 row, checking that tv_pay reads the accept label. This matches the rebind pattern the order tests use for a scrolled RecyclerView. A second test should show an order from a buyer with no nickname. It should check that the row shows "未设置昵称" and its own status icon, and that tapping accept or decline has the expected effect on the order.